The object that holds the current auth state, the last validation timestamp, and the session live data is called SessionValidator. The name suggests it only validates, so callers misread what it owns. It should be renamed to say it holds session state, and every caller should be updated.

In AppStateSyncer, identifySubscriber stores the incoming AuthState on SessionValidator.authState. It does this before the analytics check, so the value is kept even when analytics is disabled. The sync branch for key 1 writes SessionValidator.lastValidatedAt. Elsewhere, ScreenRecordingReporter reads that auth state, MainActivity observes SessionValidator.validationState, and a continuation calls checkSessionValid on it. The object is mostly a state container, so I'm renaming it to AuthStateHolder. I'm also renaming the fields: authState becomes activeSession and validationState becomes sessionLiveData, because those names say what is stored. lastValidatedAt keeps its name.

This is a pure rename with no change in behaviour. The store still comes before the analytics gate, and the key-to-field mapping stays the same. From Java, the continuation now goes through AuthStateHolder.INSTANCE.checkSessionValid, since that method is reached through the singleton instance. Every import needs updating, and I should search the codebase for any leftover SessionValidator references. A test should check two things: identifySubscriber sets activeSession even when analytics is off, and key 1 sets lastValidatedAt.